The track-info fallback that runs when no tag data is available calls opaque numbered helpers (access$5300, access$5500, access$5100) on the player activity. Nobody reading it can tell what each step does. The sequence should read clearly, and it should be shared consistently across the player variants.

Right now this Runnable removes dialog 3 and then makes two unnamed static calls on the owner. It fills the info fields from the item, leaving artist, album, comment and note as empty strings. It then makes a third unnamed call, sets infoReady, and shows dialog 2. The names access$5300, access$5500 and access$5100 say nothing. From how they are used, the first probably clears a pending request, the second probably hides a loading indicator, and the third probably refreshes the track view. I want to call clearPending and hideLoadingState on a common AudioplayerActivity, since the same pair recurs in every variant. updateTrackView I keep on the concrete class, because it touches that class's own fields.

The order of operations must not change. Here hideLoadingState still runs before the fields are filled, while the TrackInfoCallback sibling runs it after infoReady is set. The sibling callbacks and runnables in the other player classes need the same renaming, as do the comments that mention access$5500. A test should check that after run() dialog 3 is gone, the tag fields are empty strings, infoReady is true, and dialog 2 is shown.